Launching the login screenset before building an integration should also work when no link entity is at hand. Today the closure that does this requires a non-null link, so callers that only have an optional link cannot use it. It should accept a missing link.

The closure takes a ScreenViewModel, an integration id and a link entity of type r, declared non-null. When the config either is a b_3, it passes it straight through with Observable.just. Otherwise it opens the login screenset and builds the integration from a freshly fetched user, passing the link along. Callers probably hold the link as nullable, coming from an intent or deep link that may lack one, so the constructor forces them to assert non-null or bail out early. The sibling ScreenViewModelLaunchIntegrationInlinedMapEitherClosure is also becoming nullable for link and intent, so the two launch paths should agree.

I make linkEntity an r? rather than adding a separate overload or a default link object. A made-up placeholder would hide the real absence. I still need to look at how linkEntity is used further into apply. Wherever it feeds the integration model, that code must accept null, or I need a safe call there. A test should run apply with a null link on both branches. The b_3 input should come back unchanged, and the success path should build an integration without throwing.